The game screens share a set of state fields whose names say the wrong thing. `disabled` is true when a round is actually running. `speed` holds the game mode. `timer` holds the best score, and `delay` holds the honor or level number. `kind` is the frame state, `layer` is the end-of-round outcome code, and `owner` is the score or progress record. Anyone reading or changing these screens gets misled, and the inverted meaning of `disabled` in particular invites bugs. I want the names to describe what each field holds, consistently across every screen, with behaviour unchanged.

Every game screen (BubbleView, LinkGame, GemMatchScreen, BoxGameScreen and probably others) extends Panel and writes to the same set of fields. These are `timer`, `speed`, `delay`, `owner`, `disabled`, `kind` and `layer`. They are probably declared on Panel itself, which is why they look alike in every subclass. Their names no longer match how the code uses them. The BoxGameScreen comment says that setting `disabled` to true is what lets `update()` advance the game and `render()` draw it. In BubbleView, `update()` returns early when `!disabled`, and `handleEvent()` sets `disabled = true` when any key other than scrolling dismisses the tip panel. So the flag really means "started", and the negation makes every check read backwards.

The other fields have the same problem. `speed` is switched on 0, 1 and 2 to choose the tip text, the HUD layout, the drop behaviour and the outcome codes, so it is a game mode. `kind` takes `FRAME_GAMEPLAY`, `FRAME_PAUSED` and `FRAME_OVER`, so it is the run state. `layer` is set to 1, 2, 10 or 11 in `setDropState()` and `setIdleState()` alongside `FRAME_OVER`, so it records the round's outcome. `owner` is assigned the stats record. `timer` feeds HUD slot 4 and `delay` feeds HUD slot 1. LinkGame already calls those incoming values `initialScore` and `levelNumber`. I will rename them to `started`, `gameMode`, `runState`, `outcome`, `progress`, `bestScore` and `honorLevel`.

I am doing a pure rename, not a deeper restructure such as turning `disabled` into an enum or a state object. Many screens plus whatever reads these fields from outside all depend on them, and a rename keeps every value, comparison and assignment identical. Flipping the flag's polarity while keeping the inverted name would have been the other option. I reject it because it touches every condition and is easy to get wrong. The comments that mention the old names, such as the BoxGameScreen note about `disabled` and LinkGame's "per-speed counts", need updating in the same pass.

Shadowing is the main hazard. BoxGameScreen's `applyData` already has a parameter called `gameMode`, so its assignment has to stay qualified as `this.gameMode = gameMode`. BubbleView keeps its parameters named `speed`, `delay` and `timer`. Once the fields are renamed, those parameters no longer shadow anything, which is harmless. I still need to check that no subclass already declares its own field or local named `outcome`, `progress`, `started`, `runState`, `bestScore`, `honorLevel` or `gameMode`. A collision there would quietly change which variable a line refers to.

Nothing about persistence should move. `save()` still writes the payload, then the mode as a short, then `difficulty` and `level`, in the same order. `applyData` still reads the same blocks and sets `progress` to the restored stats. Old saves therefore load unchanged. The callers that read these fields from outside the panels, such as the controller that checks the outcome code or the run state after a round, probably need the same renames. I have to go through the rest of the project for every use of the base class fields, or the build will break.

A test should pin down behaviour, not names. A freshly applied panel should ignore `update()` until a non-scroll key is handled. After `applyData` or `attach` it should update at once. Setting the drop or idle state in each mode should give the same `runState` and `outcome` pairs as before (1 or 2 in mode 0, 10 or 11 in modes 1 and 2). A save followed by `applyData` should restore the same mode and stats. The HUD should still show the honor level and best score values that were passed in.